When the main screen is already running and a new intent arrives flagged "conflict" (the account signed in elsewhere), it does not force a logout, because it checks the intent that first started the activity. The conflict and account-removed state is also not saved, so it is lost when the activity is recreated. Separately, the chat, contact and group layers are being reorganised: the application, DAO and SDK-helper calls this screen uses are being renamed, and listeners are moving into their own classes. The screen has to keep working through that.

The clearest defect is in onNewIntent. It checks getIntent().getBooleanExtra("conflict", false), but getIntent() still returns the intent that launched the activity unless someone calls setIntent. A "conflict" notice that arrives later on the running activity is therefore missed, and forceLogoutConflict never runs. The incoming intent parameter is the one that carries the flag, so I will read it directly. I will keep the existing conflictHandled guard. forceLogoutConflict sets that flag to true first, so a repeated conflict intent does not clear the user store and notifications a second time.

The second gap is onSaveInstanceState. Today it saves only the map view's state, so conflictShown and removedFlag do not survive process death or a configuration change. I will put them into the bundle under "isConflict" and "account_removed", and I will write them before mapView.onSaveInstanceState so the order of our own keys is easy to follow. Whether onCreate reads those keys back and shows the dialog again still needs a look. Without that restore step, saving them does nothing.

Most of the remaining work is keeping this activity in step with renamed collaborators. RunApplication now offers getUsers, saveUsers, getSystemUser, saveCurrentUser, saveFriends and getSessionKey in place of the contact-list, new-friends-user, group-list and user-name methods. UserDao switches to clearUsers and saveUsers. GroupDao uses deleteAllGroups and saveGroups, and GroupMemberDao uses clearGroupUsers and saveGroupMembers. TrackManager's record-id update becomes updateUniqueMack, which is an unclear name but the one the manager now exposes. The notifier reset in forceLogoutConflict now goes through ChatSdkHelper.getInstance().getOptions().reset(). That is probably part of moving chat settings into the new model, but I should confirm it still clears the pending notifications as before. MoreActivity gets the same renames, so the two screens keep agreeing on the in-memory contact map.

Several handlers lose their private modifier: setRadioChecked, handleInviteMessage, handleRequestResult, handleAddFriendResult, handleUploadResult and handleGroupListResult. Listener code now lives in package-level classes such as ContactEventListener, and those classes reach into the activity (chatDb, userStore) and need to call back into these handlers. Package-private access is enough for that and exposes less than public would. For the same reason the slide view gets a LockScreenOpener, and addContactsBtn gets a FilterPopupClickListener instead of going through the activity's own onClick. I need to check that the old case for addContactsBtn in onClick is removed or left harmless, so the button does not act twice. The track-point event now calls updatePolylines where it used to call addTrackLine, so that method must exist with the same argument type.

On edge cases: getSystemUser replaces the static getNewFriendsUser in both saveInviteMessage and getNewFriendCount, and both call getUnreadMsgCount on the result with no null check. The system user therefore has to be set before either runs. handleRequestResult stores it through saveCurrentUser, so the order of startup requests matters just as it did before. In addFriend, getSessionKey() is compared with equals, so it must not return null for a logged-in user.

A test should deliver a new intent with conflict=true to an activity that started without it, and check that forceLogoutConflict runs exactly once across two such intents. A second test should save instance state with conflictShown and removedFlag set and check that the bundle holds both booleans under the expected keys. A smoke test of the contact-list and group-list handlers against the renamed DAOs would catch any signature mismatch left over.